The add-review screen loses its product id and design url when Android recreates it, for example after rotation or process death. A recreated screen then posts reviews with missing data. Separately, when submitting a review fails, the user gets no feedback at all. The screen should survive recreation with its inputs intact and should show failures to the user.

Right now newInstance in AddReviewFragment writes productId and designUrl straight into instance fields on the object it builds. When the system recreates the fragment, it uses the no-arg constructor and replays only the arguments bundle, so both fields come back null. Anything that reads them afterwards, probably the review submission, is then working with nulls. The fix is the standard Android pattern. newInstance packs both values into a Bundle under "productId" and "designUrl" and calls setArguments, and onCreate reads them back when getArguments() is not null. I'm keeping the fields rather than calling getArguments everywhere, because the rest of the class already uses them. The doc comment on newInstance has to be updated to describe this.

The submit subscription currently has only an onNext action, which shows the toast and pops the back stack. An error from the task has no handler, so RxJava would probably raise an OnErrorNotImplementedException. I'll add an Action1<Throwable> that calls showErrorNotificationBar with the throwable's message. A test should recreate the fragment and check that both values survive, and should make the task fail to check that the error bar appears and the back stack is not popped.